On the settings screen, tapping "remove device" does nothing when the app has no device id stored. The user gets no feedback and stays logged in, possibly with a loader still showing. Without a stored id the server has no device to remove, so the tap should just end the session the way a successful removal does.

In SettingsPresenter, removeDevice only does work inside an if branch, probably a TextUtils emptiness check on the stored device id. That branch calls the remove-device API and reports errors through handleApiError under API_REMOVE_DEVICE. When the check fails there is no else, so the tap is silently dropped. Loading was probably started before the branch and is then never hidden.

I could send the request anyway with a null id, but the server has nothing to match it against. Showing an error is no better, since the user cannot supply an id. The honest result is to finish locally. I will add an else that calls view.hideLoading() and then view.onDeviceRemoved(). In SettingsActivity, onDeviceRemoved marks the user logged out and clears the task into LoginLandingActivity. I also need to point the imports at the real packages: the rx CompositeDisposable, data.DataManager and gson's JsonObject. A test should check two things. With no stored id, no API call is made, and hideLoading and then onDeviceRemoved are called. With an id, the request path behaves as before.